The follow-page tracking events (the page expose and page view reports for a user's follow page) still tag their feed source with the older feed-source type. Other parts of the tracking model probably now expect the newer feed-source enumeration. These two reports should use it too, so that my_follow_page and user_follow_page arrive consistently with the rest of the tracking data.

At present, reportMyFollowPageExpose and reportMyFollowPageView in FollowTracker each declare a local feedSource of type FeedSource. Each picks FeedSource.my_follow_page when AccountManager.isCurrentUser(userId) is true and FeedSource.user_follow_page otherwise, then builds a TrackBuilder with PageviewEvent or PageEndEvent. The need is to move these two events onto FeedSource2, which probably replaces FeedSource in the tracking model. FeedSource2 must expose the same my_follow_page and user_follow_page constants, and I still need to confirm that. The simplest approach is to change the import, the local variable type, and the four constant references. The own-versus-other branching stays exactly as it is, and the comment requires the two events of one visit to share a feed source, so both methods have to switch together.

Before I rely on this, I have to check how feedSource is passed further into the TrackBuilder further down in each method. Whatever accepts it must take FeedSource2, or it must take a common supertype. Other callers that still pass FeedSource probably need the same treatment. A test should call each method once with the current user's id and once with another id, and assert that the resulting track carries my_follow_page or user_follow_page from FeedSource2. It should also check that expose and view agree for the same userId.